Several device screens misbehave around ordinary use. On the device detail screen, if a machine's engine goes off and later comes back on, a pull-to-refresh brings the engine back but the temperature reading and its label stay hidden. Rotating the detail screen can leave the rebuilt map without the machine's marker. On the bind form, stepping away briefly (to the scanner, or to the background) should not wipe what was typed. After a refused device number empties the form, it must ask for a client type again rather than accept a stale one.

The detail screen decides per refresh whether to show the alarm temperature, driven by the machine's `accStatus`. Going by the symptom, the off path (status "10") probably hides `tv_alarm_temp` and its label, while the on path ("01") only fills in the value and never makes the views visible again. A single load never shows this. It takes an off refresh followed by an on refresh on the same screen. So whatever binds the status has to set visibility explicitly in both branches, for the value and its label together. Hiding only in one branch and counting on the initial layout state is exactly what breaks here.

For rotation, the detail screen carries its machine in the intent (`DEVICE_DATA`) and puts a `TextureMapView` inside `fl_content_map`. When the activity is recreated, the map view's lifecycle has to be driven again from the new instance, and the marker has to be placed from the machine the rebuilt screen holds. Two things are likely wrong. One is a map reference or marker kept from the old instance. The other is a restored state that skips the marker step because the data "already arrived". I would rebuild around the intent's machine rather than try to carry the old map across.

On the bind activity, pausing and resuming must not reinitialise the form. If the form is currently reset or refilled in `onResume`, that work belongs in creation, or it should apply only a scan result when one actually comes back. The refusal path for an unknown number empties the form on purpose. There, the client type choice has to be cleared along with the text fields. Otherwise a later submit quietly reuses the earlier type instead of showing "请选择客户类型". The empty, unknown and taken number checks must keep their current messages and order.

Edge cases matter here. The "taken" refusal ("该设备已被绑定") keeps the typed number, and that has to survive pause and resume too. The unknown-number refusal clears the number and keeps the activity open, and `unboundMachines` must still hold 2 entries. For the temperature, the label must follow the value, so one view flipping while the other stays hidden is still a bug.

What a test should pin down, in `DeviceJobsTest`. In the existing detail flow, I change the stub machine's `accStatus` to "10" and call `startRefresh()` on the `TwinklingRefreshLayout`, then wait for `tv_alarm_temp` to be GONE. Then I set it to "01", refresh again, and wait for VISIBLE. In the location test, I build a fresh `DeviceDetailNewActivity` from the same intent and call `recreate()`. I then dig the `AMap` out of the `amap` view inside `fl_content_map` and wait for exactly one screen marker at latitude 32.0415. In `bindRefusesEmptyUnknownAndTakenNumbers`, I keep the `ActivityController` instead of just the activity. After the taken-number refusal I pause and resume it, then check that the number and the name are still there. At the end I refill the emptied form and submit, expecting the client-type toast.

Other test classes change alongside this for related screen-state fixes, but this file only needs the `TwinklingRefreshLayout` and `DeviceBindActivity` imports. It also needs the controller-based setup in the bind test. Existing assertions stay as they are.